The database manager has three reliability problems. A client that registers just as the last one unregisters can end up with a handler whose worker thread has already stopped, so its requests go nowhere. Saved settings may not be physically on disk when the sync call returns. The delayed flush can lose a reservation taken while it runs. Settings and registrations should survive these timing windows, because losing them means silently lost data.

Today getHandler() lazily builds the instance with no locking. The worker handles an unregister (what 2) by removing the client and, if clients is empty, calling quitSafely(), nulling workerThread and clearing instance. If another thread fetched the handler just before this and has already queued a register (what 1), that message sits behind a dying looper. I will make getHandler() synchronized on the class, and do the shutdown check under the same DbManager.class lock. Shutdown then happens only when clients is empty and hasMessages(1) reports no pending register. So instance is never cleared while getHandler() is handing it out, and a queued registration keeps the handler alive. I should probably confirm that callers post the register message right after getHandler() returns.

In the settings writer, ObjectOutputStream buffers internally, so getFD().sync() can run before the object bytes reach the file stream. An explicit oos.flush() before the sync fixes this. In flushTask, flushScheduled is cleared before flushHandler is nulled. The worker takes a new reservation as soon as flushScheduled is false, so a new holder it sets could be wiped by the following null. I will swap the two so the holder is cleared first. Tests should cover an unregister racing a register with the handler staying usable, a settings round-trip after write, and a reservation made during the flush surviving.